The add-spot screen for itinerary plans keeps its view binding in a field called binding5. The number says nothing about what the binding holds. Across the itinerary module, several screens and list items use numbered binding names like this, among them binding13, binding7 and binding1. A reader has to go back to the declaration or to the cast in initView to learn which layout a binding belongs to. I want each binding field to carry a name that describes its screen or item, so the code reads clearly. Nothing the user sees should change.

In ItineraryPlanAddSpotActivity, the binding for the add-spot layout lives in a private field named binding5. initView fills it by casting getViewDataBinding() to ActivityItineraryAddSpotBinding, then sets the activity as lifecycle owner. After that, nearly every method goes through this field. scrollToLatest uses rvSpot. onLoadStateChanged toggles tvRecommend. initListener wires the back, clear and search-box listeners on layoutSearchTitle and the tvComplete click. onSpotsChanged posts the scroll. The counter and transition code updates tvCount, clBottom, rvSpot, rvData and flSpot. reloadData reads the keyword from etSearch.

The problem is only the name. binding5 looks like a leftover counter. It fits awkwardly beside titleBinding from the base class, which does describe what it holds. Inside anonymous listeners, where the declaration is out of sight, "binding5.layoutSearchTitle" tells a reader nothing about which layout layoutSearchTitle belongs to. The same numbering shows up in other files that change with this one: ItineraryPlanFragment uses binding13, CustomizedItineraryStep2Fragment uses binding7, and PlanresultScheduleChildFoodItem has a local binding1. So this is one step in a cleanup across the module, not a one-off.

I'll name the field addSpotBinding, after the layout and the activity's purpose. I could call it plain "binding", but the base class probably already has binding-related members such as getViewDataBinding, and a bare name would invite confusion or shadowing. The sibling changes use the same scheme: planBinding, step2Binding and itemBinding. I'll match them so the module stays consistent. I'm not touching the field's type, its visibility, where it's assigned, or any view ids. The field stays private, so nothing outside the class can reference it.

The work is a straight rename of every use, and I need to catch all of them. Besides the plain method bodies, the field appears inside the anonymous OnClickListener, the TextWatcher, and the TransitionUtils builder chain. A missed use fails to compile, so the compiler guards against gaps. Still, I'll search the file for any remaining "binding5" text, including in comments. No behaviour may change: the search box still triggers reloadData(true) on every text change, the recommend label still follows whether the keyword is empty, and flSpot still shows only when the adapter has items.

Edge cases barely apply to a rename. One thing I'll check is the data-binding layout XML. If any layout variable or generated reference happened to be called binding5, this rename wouldn't affect it, since the field is just a Java member. Any reflection on field names or any ProGuard keep rules keyed to the old name would also need a look, though that seems unlikely for a private field.

No new test is really needed. A build that compiles, plus a quick manual pass over the screen, is enough. On that pass I'll check that typing filters results and shows the clear icon, that clear empties the box, that selecting spots shows the bar and scrolls to the newest one, that the counter updates, and that confirm still works. If UI tests exist for this activity, they should keep passing unchanged, because they work through views and ids, not field names.